In SingleGameLegacy's team-data click handling, the home-team and away-team branches each create a Bundle that is never used, because navigation goes through TeamDetail.Companion.jumpToTeamDetail. These dead allocations clutter the code, confuse readers and trigger unused-variable warnings, so they should go.

In the home and away team-data branches, the handler logs "team_data" through umengStatisticsFunction and fetches the MatchBean from the presenter. Inside the null check it creates bundleHOHOOOMMMEEE or bundleALALAWWWAAYYY and then picks the team id by sport. In the away branch the football id comes from getTidB and is passed to TeamDetail.Companion.jumpToTeamDetail with "md". The home branch probably navigates the same way. Neither bundle seems to be filled or passed on. They are probably left over from an earlier navigation approach that relied on intent extras. The names are unclear and hint at nothing useful.

I could wire the bundles into the navigation instead, but jumpToTeamDetail takes the id and source directly, so deleting them is the smallest correct fix. The side-A versus side-B logic and its comment stay as they are. Behaviour does not change: the same team id still reaches jumpToTeamDetail. I still need to confirm that neither bundle variable is used anywhere else in those branches, and that the Bundle import is still needed elsewhere in the file. A test only needs to check that tapping team data for home and away still opens the correct team for football and basketball.